The list of automatically exported files cannot be sorted by tenant, and filtering it by the automatic export that wrote a file does not reliably work. Administrators who handle several tenants need both to find the files they want, so the list should support them.

ExportFile keeps its accounts in a many-to-many join table and its automatic exports in another list. addExport only appends the export to the in-memory list and never saves, so the export link probably never reaches the database, and the files filter has nothing to match. Sorting by tenant is harder: the sort path would have to run through the accounts collection, and a to-many join does not give one value per row to sort on. So I add a single many-to-one account, set to the first collected account when none is set yet, and sort on account.bank.tenantId. BankSettings then needs a read-only tenantId column mapped onto tenant_id, so the query does not have to join the tenant table.

A file without statement accounts keeps a null account, and such files should still be listed. Saving inside addExport means a repeat call for the same export still saves but does not add a duplicate. The test should export the files, sort them by the tenant column and check that a Monthly file still appears. Filtering by the Daily export should leave the Daily file and no Monthly file.